The room tests (room creation, room list, joining from a card, room history, push notifications) use lambda expressions for their wait conditions, and the toolchain that builds these tests probably cannot handle them. The tests should build and check exactly what they check today.

Every call to Screens.await in these tests passes a lambda as its condition. In the room creation test it waits until RoomTests.top(main) is a RoomFragment before reading the new room's title and description. Elsewhere lambdas also serve as Predicate<Room.Message> arguments to RoomScreen.shows. The likely cause is that the test build cannot compile lambda expressions. Changing the build setup is one option, but it reaches into the toolchain. The smaller fix is to write each condition as an anonymous BooleanSupplier, and each message filter as an anonymous Predicate<Room.Message>. Both are the interfaces the lambdas already target, so Screens.await and RoomScreen.shows need no change.

Each body must stay exactly the same, including compound conditions such as the card title check and the history check. Captured locals like main and roomId are already effectively final, so anonymous classes can capture them just as the lambdas did. Any other test file or helper that uses lambdas needs the same rewrite, and I still need to look for them. The existing tests are the check: they should compile and pass with unchanged assertions.